In the new-question screen, the step-two container is a LinearLayout bound to R.id.ll_step_two, but its field is named flStepTwo, while its siblings are llStepOne and llStepThree. The "fl" prefix suggests a FrameLayout and misleads readers. Rename it so the naming is consistent across the activity and its view binding, with no change in behaviour.

The activity binds three step containers with @Bind. Two of them follow the "ll" prefix that matches their LinearLayout type and their ll_step_* ids. The step-two field is called flStepTwo even though it is declared as a LinearLayout and bound to ll_step_two. The mismatch is purely in the name. The page-switching code in the next-button handler and the back navigation toggles visibility on all three containers, so every one of those uses has to be renamed along with the declaration.

The ViewBinder class for NewQuesStepOneActivity refers to the field directly. It assigns it through findRequiredView and castView and clears it in unbind, and its "field '...'" description strings also name it. So I update the binder to the new name. Otherwise it would not compile against the renamed field, and the error text would name a field that no longer exists. The resource id stays as it is, so no layout change is needed. There is nothing behavioural to test. A successful build, plus stepping through pages one to three and back, is enough to confirm the binding still resolves.